The apps-scanning interstitial flow no longer matches the ad loader's listener contract. The loader's ready and error callbacks and its close-listener type have been renamed. The app-wide RxUtils helper for adding subscriptions to a CompositeDisposable is also going away. The timed interstitial callback and the scanning fragment need to compile against the current ad and Rx APIs and keep their behaviour: the delayed show, the navigate-on-failure path, and navigation after the ad closes.

TimedInterstitialCallback extends InterstitialLoader.NoOpListener and overrides onAdLoaded and onLoadFailed. In onAdLoaded it measures the time since the scan started. If the ad should still wait, it schedules showInterstitialLater on a timer, observed on the main thread, and registers that subscription through RxUtils.addTo. Otherwise it shows right away. onLoadFailed navigates straight to the results using the scanned app list. The listener methods are now named onReady and onError, so I rename the overrides to match. Under the new names the old methods would probably stop overriding anything, because @Override would fail to compile. If they silently became dead, no ad would ever show and a failed load would leave the user stuck on the scan screen.

I replace RxUtils.addTo(disposable, subscription) with a direct disposable.add(subscription) rather than keeping a local wrapper. CompositeDisposable already offers add, and the helper only forwarded to it. I also drop the app.core2.RxUtils import. AppsScanningFragment needs the same treatment: its scan subscription uses compositeDisposable.add, and OnClosedListener becomes ActionShowListener with the same navigateAfterInterstitial lambda. Other users of RxUtils probably need the same edit, and that is worth a search. A test should pin down three things: onReady inside the delay defers the show via the timer, onReady outside it shows at once, and onError navigates with the scanned list.